On the book details page, the batch discount request and the favorite-status check keep running after the page is closed. When their results arrive, the presenter still calls back into a view that may already be gone. These requests should end when the page goes away, which avoids leaks and late UI updates.

In BookDetailsPresenter, loadBatchDiscount subscribes to ApiServices.getChapterApi().batchDiscount(bookId) through toStream(), and updateFavorite subscribes to SubscribeRepository.isSubscribed(bookId, useCache). Both throw away the subscription that subscribe returns. Nothing cancels them when the presenter is detached. A slow network response can then call view.showDiscount or view.onResult on a dead view and keep the presenter and view alive until the response comes back. The presenter extends AbsPagePresenter, which provides an add method. That method is probably backed by a composite the base class clears on detach.

The fix is to wrap each subscribe chain in add(...) so the base class owns its lifetime. I prefer this to storing separate Disposable fields and disposing them by hand, because the base class already does that work and the rest of the presenter can follow the same pattern. I still need to confirm that add accepts what subscribe returns for these streams and that the base class really disposes on detach. A test should detach the presenter before the discount or favorite result is emitted and check that neither view callback runs.